A shot fails silently or wrongly in two cases. If the camera accepts the START socket, replies once and then closes the connection, the shot does not report a failure. If the panorama download cannot connect, the listener's handleFailed(3) is called from a background thread instead of the main thread like every other failure, and the cleanup can throw a NullPointerException that hides the real error. Callers should get a failure for both cases, with the count of replies received or code 3, always on the main thread, so UI code in handleFailed works.

StartSocketTask forwards up to three camera replies to the handler as what=1 and sends what=0 with the count only when an exception is thrown. When the reader gets nothing back because the camera closed the connection early, the loop just goes around again with no exception, so nothing is reported. The socket is also never closed on the way out. On the download side, the write2Local task catches IOException and calls handleFailed(3) directly from its background thread. Its own comment says the other failures run on the handler. The download's finally block disconnects and closes connection, bos and bis without checking for null, so a connect failure becomes a NullPointerException.

For the early close, I'll throw an EOFException when no reply comes. That sends it down the existing exception path, which already posts what=0 with the current count, and I won't need a second reporting route. A finally block closes the socket. For the download I'll post obtainMessage(0, 3) to scan_handler rather than call the listener. The handler already turns what=0 into handleFailed, so the code is delivered on the handler's thread like the others. I could have wrapped the call in a runOnUiThread-style post, but that would give this one failure its own path. I still need to check that the handler's what=0 branch treats obj as the error code the same way for both sources. The finally block gets a null guard on each of the three objects, so the original exception is the one that reaches the caller.

The early-close case should report the count of replies already received. The test camera answers once with "START OK" and closes, so I expect "init", "start", "failed 1". For the download, I can bind a ServerSocket, take its port, then close it, which gives httpPort a port nothing listens on and makes the connection fail.

In ScanManagerTest, handleFailed will record whether it ran on the main looper. That pins both the error code and the thread, and the download case should read "init", "start", "scan", "stitch", "failed 3". StartSocketTask.port has to go back to CameraServer.socketPort() between the two cases. Separately, a small test checks that doBmapPano2Six throws on a missing strip.